Some checks copy a value into a local under the opposite name, `activity` as `context` in the scan rule and `context` as `activity` in the screen-mirroring check. Readers must trace which object is meant. References should use the real name directly, with behaviour unchanged.

In `checkKnownUnsecuredApps`, the local `context` is only another name for `activity`. The package lookup in the loop goes through `context.packageManager.getPackageInfo`, and the `ActivityLogger.log` call after the loop passes `context` as the first array element. Both probably sit in the same function, since nothing else here declares `context`. The screen-mirroring check does the reverse: it declares `val activity: Context = context` only to get the media router service. The alias adds nothing, and in each place the borrowed name suggests a different object from the one actually used.

I am dropping the aliases and using the existing name, `activity` in the scan rule and `context` in the mirroring check. Renaming the surrounding members would touch more code for no gain. Behaviour must stay identical. A test should confirm that the package lookup still uses the activity's package manager, that the logger still receives the activity first, and that the media router still comes from the same context.